The `isEnglish()` check on the soft keyboard names the QWERTY layouts itself and also asks `isQwerty()`, so the list of QWERTY layouts lives in two places that can drift apart. I want `isEnglish()` to rely on `isQwerty()` for QWERTY layouts and list only the English ones, with the same results.

Right now `isEnglish()` decides by the `id` of the layout resource. It returns true for the English layouts (`english_smalla`, `english_biga` and their `_240` and `_320` variants), for `qwerty_smalla` and `qwerty_biga` by direct comparison, and for anything where `isQwerty()` is true. `isQwerty()` probably already tests those same two QWERTY ids, so naming them again is redundant. Adding a QWERTY layout would mean touching both methods, and forgetting one would make them disagree.

I'll drop the two QWERTY comparisons and keep the `isQwerty()` call, so the English list holds only English resources. The one thing to check first is that `isQwerty()` really covers both `qwerty_smalla` and `qwerty_biga`. If it misses either, that layout would stop counting as English. No other code needs to change.

A test should show `isEnglish()` returning true for every English id, including the `_240` and `_320` variants, and for both QWERTY layouts. It should also show false for a non-English layout.